The global that holds the signed-in player's first name is called `namecandy`, and the defender's object id lives in `idArray`. Neither name says what the field holds, so readers misuse or misread them. Both fields need clear names across the app and its tests, with behaviour unchanged.

Globals exposes a static `namecandy` string. SplashScreen fills it from the current user's "firstName" field on first launch and again in onResume, then logs it under the "addnan" tag. Elsewhere it is used as the sender or recipient id for messages and as the "nAmer" value on a challenge. `idArray` is not an array at all. It holds a single defender objectId. The name `firstName` matches the Parse field it mirrors, and `idDefender` matches the "defendId" key it feeds. I'm renaming both fields instead of adding accessors, because every call site reads and writes them directly. A wrapper would just leave the old names in place.

This is only a rename. The null check on getString("firstName") stays as it is. So do the log tags, which means "idArray" remains a log tag in UserAdapter. Every reference has to change together or the build fails: SplashScreen, MessagingActivity, testingtest, UserAdapter, HSAdapter, PictureQuizActivity, and the Splash, Challenge, Messaging and Quiz tests. The existing SplashTest assertion should carry over unchanged, now checking that Globals.firstName is non-null after the splash screen is set up.